Screen view models report their screen results through a setter-style call, setResults(...), and repositories expose values through getter calls such as getTwins(). These read like Java, not idiomatic Kotlin. Callers should assign and read these values as plain properties, so the code reads consistently across view models.

Right now ProfileEditViewModel calls setResults twice. In init it marks the outcome as ProfileEditScreenResult.Canceled, and after a successful updateUser it replaces that with EmailChanged carrying the new email before back(). Other view models do the same: SendPhotoViewModel sets its result in send and close, and Fetus3dViewModel sets one after coercing the week. Fetus3dViewModel also reads pregnancyRepository.getTwins(). I'm switching these call sites to property syntax: results = ... and pregnancyRepository.twins. That only compiles if AbsViewModel exposes a settable results property and the repository exposes twins as a property, so those declarations probably change in files I still need to go through. A setResults method alone would not let Kotlin use the assignment, so I have to check that the base actually provides a real property.

The behaviour must not change. Profile edit still starts as Canceled and only a successful email update overrides it. In SendPhotoViewModel the result is still assigned before clear(), so it keeps the current body. Tests should pin down the Canceled default, the EmailChanged value after a successful update, and that a SendPhotoResult still captures the body before clear() runs.